The Moloco banner adapter no longer fits the shared ad framework. The config class it takes in its constructor has been renamed, and the base banner adapter and the Moloco init manager now sit in a different package. As a result the adapter does not compile. It should build again and match the other banner adapters without any change in behaviour.

Right now MolocoBannerAdapter imports config.AdConfig2, and its constructor takes an AdConfig2 that it passes straight to BaseBannerAdapter's super constructor. The config type is now config.AdConfigHolder. The Vungle, Mintegral and Max banner adapters already use it in the same constructor position, so the superclass probably expects that type now. This adapter also refers to BaseBannerAdapter and MolocoInitManager without qualifying them. Those classes appear to live in com.ads.adapters, which is not the adapter's own package, so the adapter needs explicit imports for both. Its listener.AdBannerCallback and utils.AdLogger imports already match the shared locations and can stay as they are.

I'm only changing types and imports. Loading, showing and the TAG stay untouched. I'll check whatever constructs this adapter, most likely a reflective or factory path, to make sure it matches on the new constructor signature. A test only needs to confirm that the adapter compiles and can be instantiated with an AdConfigHolder through the same path as the other banner adapters.